The data manager's community slot is named as if it only holds the "selected" community, but it also holds the blank draft being built on the create screen and its locations. Callers should use one neutral, consistent name so the shared draft and selection flow is easier to follow.

Right now this location list loads eventData through getSelectedCommunity, takes its "locations" array, and after a row is deleted writes the same object back through setSelectedCommunity. That slot is not only a selection. The community list stores a blank template in it before opening the create screen, and the stored-location and profile fragments edit its "locations". The word "selected" misleads anyone reading those paths. I am renaming the accessor pair to getCommunity and setCommunity. I will not add an alias, because two names for one slot would invite the same confusion.

Behaviour here stays the same. The same object is read, changed and saved, so a missing "locations" array is still only logged. Every other caller has to move to the new names: the stored-location list, picker, create, profile, stats and community list fragments. The data manager itself still needs a look to make sure its persisted storage key is unchanged, so that drafts saved before the rename still load. A test should check that deleting a row saves the shortened locations array and that a reload shows it.